When a ride by motorcycle, tow truck or private car reaches status 3 (the driver is at the origin), the rides list still shows the "on the way" text used for status 2. Passengers cannot tell the driver has arrived. Those three vehicle types should show the driver's arrival text instead, as taxis already show their "on site" text.

In the rides list adapter, the status-3 branch of the `cdTipoVeiculo` switch gives `MOTORCYCLE`, `TOW_TRUCK` and `PRIVATE_AUTOMOBILE` the same `*_on_the_way` strings as code 2. Only the `else` fallback gets a distinct "on site" text, and the comment above the branch states this on purpose. I'll point each of the three named types at `R.string.driver_arrived`, leave the fallback on the taxi "on site" text, and rewrite the comment. I'm keeping three separate branches that map to one string, not folding them into a single case. That way each type can still get its own wording later.

The same mapping lives in `MainPresenter`'s status text for code 3, so it has to change identically there. Otherwise the list would show "arrived" and the followed ride would still say "on the way". A test should store a moto ride (category "3") and set its status to 3. It should then check the list row's `textStatus` and, after tapping "see ride", the main screen. Both must show the `driver_arrived` text.